The sign-in timeout code carries some clutter. The anonymous TimerTask in GoogleLeaderboardManager has an unused ZERO constant and copies activity into a throwaway local before dismissing the loading dialog. SignInTimeoutTask also declares a ZERO constant that nothing appears to use. Clean these up so the timeout code is easier to read, with no change in behaviour.

Inside the timeout TimerTask, the run method logs a warning and clears leaderboardShowing. It then posts a dismissLoading call to the main looper, passing a local FragmentActivity s that only mirrors the captured activity. The public static final int ZERO on the anonymous class is never referenced in run. Its counterpart on SignInTimeoutTask looks equally idle, though I still need to confirm across the project that nothing reads SignInTimeoutTask.ZERO, since that one is public on a named class. For the anonymous class there is no outside reference to worry about.

Because activity is already captured by the TimerTask, the lambda can use it directly. Retention stays the same and so does the posted work. The log message, the flag reset and the timer scheduling stay as they are. There is nothing new for a test to pin down beyond the existing timeout behaviour: the loading dialog still gets dismissed and the showing flag still ends up false.